The coupon list test in MineTest only checks the first tab, where an available coupon shows a "去使用" button. Nothing checks the expired-coupons tab. An expired coupon should still list its serial number but offer no usable button. We want that case covered so a regression that shows a button on expired coupons gets caught.

Today the test opens the coupons screen and reads rows from the first page. It checks the serial number "序列号：CP5001" and the "去使用" button text, and it checks that the request to "coupons/page/1/10" carries a cpStatus param of "10". It then moves on to the car-order screen. The other tabs of the pager are never visited. So the display rule for expired coupons, a hidden button, is untested. I'll extend the same test instead of writing a new one, because the coupons fragment is already open there and its fake data is probably set up.

The coupons fragment uses TabPagerBinding12, so I import that and switch its viewPager to index 2, which is probably the expired tab. After idling, I take the third child fragment from getChildFragmentManager, read its RefreshListBinding16 listView, and check that the first row shows "序列号：CP5003" and that tvBtn is View.INVISIBLE. INVISIBLE, not GONE, is what the test should pin down. I still need to confirm that the fixture returns CP5003 for that status and that the child fragment order matches the tab order.